The home screen body still calls internal, unclearly named Compose entry points: it closes its remembered-callback groups with a bare endGroup(false) on the composer and pads its content through androidx.compose.foundation.layout.a_2.f. Other screen bodies are moving to readable, public Compose APIs and a shared group-closing helper. The home screen should follow the same conventions so the UI layer reads consistently and does not lean on opaque internals. Its behaviour must stay exactly the same.

Right now HomeScreenBody builds its dialog callbacks inside replaceable groups. Each group opens with composer.startReplaceableGroup using a fixed key, remembers a lambda keyed on its inputs, and closes with composer.endGroup(false). The content modifier is built from Modifier.Companion through androidx.compose.foundation.layout.a_2.f with the scaffold padding, and then handed to AnimatedPanel.show. Both a_2.f and a raw endGroup call are unclear names that tie this file to internals. The sibling bodies, such as SettingsScreenBody and the content lambdas, are being moved to named APIs like PaddingKt.padding, getSkipping and skipToGroupEnd.

I'll swap a_2.f for PaddingKt.padding with the same two arguments, and send every endGroup(false) through LibraryShapes.end(composer, false), the helper the settings body's comments already refer to as end(true). I'm going through a helper, not a renamed composer method, because group closing should then have one place to change across all bodies. The false argument stays, so each group is still closed as a non-node group. It has to pair with its startReplaceableGroup the same way as before, including the group around the first action callback and the three groups feeding ReminderActionsDialog. This needs the PaddingKt and LibraryShapes imports.

It's worth checking that LibraryShapes.end really forwards to the composer's end-group call, and that PaddingKt.padding applies PaddingValues the way a_2.f did. A test should recompose the home screen with a selected reminder and confirm the panel is still padded by the scaffold insets. It should also confirm that the snooze, skip and done callbacks stay stable across recompositions when their inputs are unchanged, with no group-mismatch errors.